AnalyticsTracker holds its foreground-sync subscription in a container whose type and methods have cryptic names (b_2, b). Nobody reading it can tell what it is or does. The class should use the standard, readable RxJava names, in line with the other classes being cleaned up, and keep the same behaviour.

Right now AnalyticsTracker imports g.a.l0.b_2, builds one as `disposables`, and registers the subscription from appLifecycle.observeForeground() through a method called `b`. In the other classes I'm touching, that same type is replaced by io.reactivex.disposables.CompositeDisposable, and its `b` calls become `add`. So it is the composite-disposable container, and `b` is its add. The fix is a direct rename. I swap the import for CompositeDisposable, change the field's type and constructor, and call `add` in place of `b`. I don't change the foreground-triggered sync logic at all.

I could write fully qualified names, as some of the sibling files do. This file already has an import block, so importing CompositeDisposable reads better. I should also search the rest of the class for any other cryptic calls on `disposables`, such as a clear or dispose spelled `a`, and rename those too. This is a pure rename, so no new test is needed. A compile check, plus checking that a foreground event still reaches onAppForegroundChanged, is enough.